The reservation tab binding class does not compile. Every lookup in its bind method refers to the generated resource IDs through `R.Id` with a capital I, but Android's generated resource class only has the lowercase `id` nested class. This build failure blocks the details view for reservations. The binding should resolve the content section, the right-side sections, the status info bar and the scroll view against the real generated IDs, and behave as before.

The bind method in DetailsViewReservationTabBinding assigns `id` four times before each `ViewBindings.findChildViewById` call: for ll_details_view_reservation_content, llDetailsViewReservationRightSideSections, llReservationStatusInfo and reservationDetailsScrollView. Every assignment uses `R.Id`. Android generates lowercase nested classes on R (`R.id`, `R.layout` and so on), so `R.Id` cannot resolve and the class fails to compile. The fix is to spell each reference `R.id`. I am not renaming any resource or adding aliases. The ID names themselves look consistent with the layout, though that still needs a check against the XML. Mixing snake_case and camelCase is allowed for resource names, so I leave both forms as they are.

Nothing else in the method's flow changes. It still breaks to `missingId` when a view is absent. The nested DetailsViewReservationContentBinding and DetailsViewReservationStatusInfoBarBinding binds still run at the points the comments describe, including the status bar's cast to RelativeLayout. The other changed files probably fix the same typo in sibling binding classes, and I should search the project for any remaining `R.Id`. A useful test inflates the reservation tab layout and calls bind. It should confirm that every field is non-null, and that removing one of the views produces the missing-ID NullPointerException naming the right resource.